In the marker list adapter, the helper that loads a marker bitmap from the app's assets uses unclear local names, is1 and am1, which say nothing about what they hold. Rename them to plain, descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

Today loadMarkerBitmap gets the AssetManager from activity.getAssets() and stores it in am1. It opens the named file into is1, logging any IOException, and decodes a Bitmap from that stream. It then closes is1 when it is non-null, again only logging a failure. The logic is fine, but the numbered names look like leftovers and add noise. The same kind of cleanup is happening across the other adapters, where constructor parameters and locals get names that describe what they hold. I'm renaming the stream to is and the asset manager to assets. Those are short, match their types, and fit the close-once-decoded comment.

This is purely a rename inside one method, so nothing outside it needs to change. The null-check before close and the path where open fails and decodeStream gets null both behave the same. No test needs to change. At most, check that a known asset still decodes to a non-null bitmap and a missing one still yields null without throwing.